Several tests tap like or save buttons without telling the fake backend how to answer those calls, so they pass only because of how the fake handles unanswered paths. Each call a test depends on should be answered explicitly, and the repeated plain success reply should be written the same way everywhere.

In this board test, the favor tap on the second post hits PRAISE with no answer registered, yet the test waits for the count to become "3". That probably works only because the fake backend falls back to some default reply for unregistered paths. Elsewhere the same success literal, code P00000 with msg ok, is copied into many tests, including this file's SAVE answer. I want one shared success reply on Backend, used wherever the literal appears now, so the wording cannot drift between tests.

In this file I register PRAISE before the tap and switch SAVE to the shared reply. The same holes need filling elsewhere: the workspace like, the address save, and the SMS code request in the WeChat binding flow. The Backend fake itself still needs a look to see how unanswered paths behave. The tests should still check the request bodies, such as itemId p2, and the UI outcome.